Saving a trimmed video from the editor does not work against the current editor and repository. The trim save is tied to a separate video view model, while the editor that actually launches the save is ImageEditViewModel. It also still calls repository and helper methods that the image and redaction editors no longer use. Trimming should again export the chosen range, then overwrite the clip or save it as a new "trim" copy. It should report progress and the result, and end in DONE, or FAILED on error, the same way image edits do.

Right now trimVideo is an extension on VideoEditViewModel, and TrimVideo holds one as well, but the comment on TrimVideo says it is the coroutine that ImageEditViewModel.save launches. Inside, the code asks repository.getCodec() for the codec, builds a copy with buildCopy, stores it with saveEntry, and publishes EditResult with named arguments. Progress and phase changes go through it.copy(...). The image save coroutine has moved on. It reads repository.cipher, builds new entries with EditScreensKt.toItemEntity, stores them with repository.save, publishes EditResult(originalId, itemId, copy) positionally, and writes in-place edits through the new VaultRepository.saveRecord. The trim path still uses the old calls, so it is out of step with the editor that runs it.

I want to retarget the receiver to ImageEditViewModel in both the extension and TrimVideo, and bring in EditPhase from the ui.edit package. Then I'll switch every call to the same API the image editor uses. That means cipher for the codec, toItemEntity with the same eight positional values buildCopy got, save for the new entry, and positional EditResult. The state updates become TrimState.copy(it as TrimState, ...), with zero or null placeholders and a trailing integer (47 for progress, 62 for phase). That form is hard to read. It probably mirrors the positional ImageEditState and RedactState copy calls, where a trailing number picks which fields really change. I'd rather match that form than keep named copy, so that all three editors write state the same way. It still needs a look whether ImageEditViewModel really exposes trimmer, player, state, repository and results under these names.

The behaviour should stay the same. On overwrite, the player is stopped first and the record keeps clip.id, with its name's extension swapped for .mp4. On copy, the new entry gets "video/mp4" and a name from MathUtils.derivedName(clip.name, "mp4", "trim"), and its own id is reported. CancellationException is still rethrown so a cancelled save never shows FAILED. Any other throwable sets FAILED. The cast to TrimState assumes the state flow holds a TrimState whenever a trim runs. If it can hold something else, the failure branch would throw, so that is worth checking.

A test should pin down several things. An overwrite must publish an EditResult whose original and item ids are both clip.id and whose copy flag is false. A copy save must report a fresh id, set copy to true, and give the "trim" derived .mp4 name. Each progress callback must reach the state while the export runs. The phase must end at DONE after the result is published. An exporter exception must give FAILED, and a cancellation must leave the phase untouched and propagate.